The tab strip on the orders screen and on the set-piece-post screen misbehaves when it is updated more than once. Setting a tab's badge a second time should show only the new count, not keep the old one beside it. Showing a tab's right arrow twice and then hiding it should hide it fully. Pointing the strip at a new pager with fewer pages, or none, after a later tab was selected should rebuild the tabs and lay out cleanly. These paths run when order counts or page sets refresh, so they need to hold up.

The indicator is TabHorizotalPageIndicator, reachable as R.id.tabPageIndicator in ActivityOrder and as ActivitySetPiecePost.pageIndicator. A tab is a ViewGroup nested three levels down, with the title first and extra views after it. My guess is that setTabBadge and setRightArrowVisible add a new child each time they are called and never reuse or remove the earlier one. If so, a second badge sits next to the first, and setRightArrowGone hides only one of two arrows. I also suspect that setViewPager keeps the old selected index. After setCurrentItem(2), a rebuild with two pages or with none could then index past the new tab list, and the next layout pass would fail. I still need to read the indicator to confirm each of these.

The fix belongs in the indicator. A badge or arrow should be created once per tab and then updated or toggled, which is simpler than finding and removing old children. A rebuild should clear the tabs and bring the selection back into range, including the zero-page case. OrderPagerAdapter, built from a list of views and an array of titles, is enough to drive these rebuilds in tests.

The tests should check that after setting badges 3 and then 5 on tab 1, the only text after the title is "5". They should check that no visible ImageView is left on the tab after show, show, hide. They should also set a new pager with two pages and then with none, after selecting index 2, and measure the strip each time at half its width with an exact spec. Those rebuilds must not throw.